In the receipt cloud record list, an item whose image width is zero or missing gets a broken aspect ratio for its logo view. That can throw the layout off or break it. Such items should fall back to a sensible square shape and still lay out correctly.

Right now the adapter sets `params.dimensionRatio` to "1:" followed by `getImageHeight()` divided by `getImageWidth() * 1.0f`. Float division by zero does not throw. It yields Infinity, or NaN when the height is also zero, so the ratio string becomes "1:Infinity" or "1:NaN". ConstraintLayout probably can't parse that into a usable ratio, and `ivLogo` ends up sized badly. A width of zero most likely comes from records whose image dimensions were never filled in.

I'll guard on `getImageWidth() > 0` and use "1:1" otherwise. A square is a neutral default until the real image loads. Guarding on width alone is enough for the division. A zero height with a positive width still gives "1:0.0", and I'm leaving that case as it is. A test should check that width 0 gives "1:1", and that 400 wide by 600 high still gives "1:1.5".